On the product filter screen, a horizontal swipe moves between the filter tabs (family, brand, attributes and the rest). This gets in the way when someone is using a tab's content. Swiping there should leave the page alone, so that only tapping a tab changes which filter page is shown.

The filter fragment pairs a TabLayout with a pager backed by FilterTabAdapter, whose pages include FilterFamilyFrag, FilterBrandFrag and FilterAttributesFrag. A stock ViewPager takes horizontal drags for paging, so a sideways gesture inside a tab flips the page. I could write a one-off subclass next to the filter code. But CustomViewPager in SwipeMainActivity already customises touch handling: it overrides canScroll so a MapView keeps its own gestures. I'd rather give it a paging switch, defaulting to true, that gates onTouchEvent and onInterceptTouchEvent. Existing users of the class then keep swiping as before, and the filter screen imports it and turns paging off.

The filter layout probably also has to declare CustomViewPager instead of the plain pager, and the lookup here has to cast to it. Tab taps still reach setCurrentItem, which is programmatic and bypasses the touch overrides. A test should check two things on the filter screen: a swipe leaves the current item unchanged, and selecting a tab moves to that page. It should also check that the main swipe pager still pages.